Two library parts misbehave. A welfare dialog titled before its first show does not reliably display that title. A pager page based on the app's fragment base, once hidden through its user-visible hint, is reported visible again whenever the host activity pauses and resumes, re-running visible-only work. Both should behave correctly, and tests should cover them.

The welfare dialog probably fills its views only when it is first shown, so a title set beforehand is either dropped or fails because the binding is not ready. I want setTitle, which takes the title and a second string (probably the part to highlight), to work before show. So the dialog should hold the values and apply them once its views exist, and apply them directly after that. The fully-watched case in the test is a good place to pin this down: set "恭喜获得福利" before show, then check viewBind.title after the countdown-free path. The existing claim assertions stay as they are.

For the fragment base, my guess is that onResume calls onFragmentVisible without checking the user-visible hint, so a page the pager has hidden counts as visible on every resume. The fix is to gate the resume and pause callbacks on the hint. Tracking the last reported state is another option, and it would also stop duplicate callbacks. To test it I'll write a minimal BaseFragment subclass that counts onFragmentVisible calls. I'll add it to a bare AppCompatActivity with commitNow, so it is seen once with the default hint. Then I'll set userVisibleHint to false and run pause() and resume(). The count must stay at 1. I still need to check that turning the hint back on fires visibility correctly, and that the real pager screens keep working.